When two durations that are both stored in milliseconds are combined, the result comes out a million times too small, because its millisecond total is read as nanoseconds. The result should keep its real length. Large results should stay consistent with the infinite value.

In the arithmetic branch where both raw values carry the millisecond unit, `result` holds a millisecond total. The code hands it to `durationOfNanosNormalized`, which treats it as nanoseconds. A sum of 3 ms and 4 ms then means 7 ns. The sibling branch above handles a nanosecond total correctly: it checks the range -4611686018426999999..4611686018426999999 and otherwise converts to millis. Only this fallthrough picks the wrong unit.

The fix I want is to normalize as milliseconds, and `durationOfMillisNormalized` gives exactly that. A total small enough to fit within `MAX_NANOS / NANOS_IN_MILLIS` is rescaled into the nanosecond encoding. Anything larger stays in milliseconds, clamped to `MAX_MILLIS`. Multiplying by a million by hand at the call site would miss that clamp.

The helpers now live in a separate file in this package. Duration.kt needs the `DurationUnit` import, probably for its `convertDurationUnit` calls. The other callers of the normalizing helpers still need a look for the same unit mix-up.

Tests should cover several cases:
- small millisecond sums, which should end in the nanosecond encoding with the right value
- sums just past the nanos-in-millis limit, which should stay in millis
- very large sums, which should clamp to the infinite raw value rather than wrap
- negative operands